The font setup method assigns two static font fields through doubled self-assignments, `WidgetSender.font = WidgetSender.font = ...` and the same for `RenderBenchmark.font`. The result is correct, but the repetition looks like a mistake and makes readers stop to check it. Each field should be assigned once, behaving exactly as it does today.

In the font loading method, most fields get one plain assignment. For example, `MinimapRenderer.textRenderer` and `RegionTools.textRenderer` get cast `getFont` results, and `MapIconLoader.p11FontMetrics` gets a `getBitmapFont` result. Two lines break this pattern. `WidgetSender.font` and `RenderBenchmark.font` are each written twice in one chained expression. Since `getBitmapFont` is called only once per line, the chain just writes the same value to the same field twice. Collapsing each to a single assignment keeps the arguments and the order of calls the same. This includes the computed ids `p12FullId * -209438389` and `b12FullId * 705656941` and the trailing int arguments, whose meaning is unclear.

Behaviour does not change: the field ends up with the same reference, and `getBitmapFont` is still called exactly once. If the font field were volatile or had side-effecting semantics, the double write might matter. It is a plain static reference, though, so I doubt it does. The same doubled pattern may appear in other files of this change, so those still need a look. A test could load fonts and check that both fields are non-null and match what `getBitmapFont` returns for those ids.